When an edit to a diary fails to save, the error path in the edit-diary screen does not work as it should. Its listener uses unclear single-letter method names for Volley and the dialog library, so the failure is probably never handled. Users should see a "수정 실패" dialog that lets them retry the edit or cancel, rather than being left stuck.

Right now EditDiaryErrorListener implements Volley's Response.ErrorListener, but its handler is named `a(VolleyError)` and it builds the dialog through `l.a_2` with calls like `d`, `a`, `c` and `b`. Because of those unclear names, the class probably does not override `onErrorResponse` at all, so Volley cannot call it on failure. The dialog chain is also hard to check: there is no way to tell which callback goes with which button. Other listeners in this package are moving to the real `MaterialDialog.Builder` API (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `show`), so I'll do the same here for consistency.

I'll keep the behaviour the same: hide `diary.progressBar`, then show "수정 실패" with "재시도" and "취소", and make it non-cancelable. Retry goes to MenuConfirmListener. Cancel goes to ConfirmButtonEnabler, which probably re-enables the menu item, like SaveErrorListener does. That class and MenuConfirmListener need a look to confirm they accept this listener and implement SingleButtonCallback. A test should pin down that a Volley error hides the progress bar and shows this dialog. It should also check that retry re-sends the edit and that cancel re-enables the item.